The confirm-delivery use case declares its return types with the opaque names t and b, imported from z.b. These are hard to read, and callers cannot easily use them as ordinary RxJava streams. The contract should expose RxJava Single and Completable types directly, so the domain layer is readable and consistent.

ConfirmDeliveryUseCase currently returns t<InBoundTransferList> from fetchAssets and t<ConfirmDeliveryDetailsModel> from fetchDetails. submitConfirmDelivery returns b. From how they are used, t behaves like Single and b like Completable, but the names do not say so. The confirm-delivery chain uses the same unclear forms throughout. Examples are the j operator in the view model and repository where map is meant, the z.b.b0.g mapper with its a method, and the coverage probe call f.a. I switch the interface to io.reactivex.Single and io.reactivex.Completable.

Only changing the import aliases would keep the mismatch, because the implementers must agree on the types. So I change the whole chain together. ConfirmDeliveryRepository gets the same signatures. ConfirmDeliveryInteractor's overrides must match. The repository implementation needs map, io.reactivex.functions.Function with apply, and Offline.getProbes. ConfirmDeliveryViewModel and ConfirmDeliveryContract need the new types as well. Other callers still need a look. Pagination arguments and error behavior are unchanged. A test should check that the interactor still forwards each call unchanged and that the returned Single emits the mapped model.